When the login server answers with an empty or non-JSON body, the app crashes instead of failing gracefully. Such a reply should be treated like a network error: the user sees the usual network-error toast, login does not proceed to the next screen, and the user is not marked as logged in.

In the login success callback, the response is saved under "logininfo" and then handed straight to gson.fromJson as a LoginInfo. The code then reads loginInfo.code. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so the next line throws a NullPointerException. Either way the app crashes. The only path the code already has for this kind of failure is the network-error one: it shows the netError toast and sends NetError to the handler. I reuse that path, so a garbled reply behaves just like a network error.

I catch only JsonSyntaxException around the parse and then test for null, because that one check covers both the empty and the unparsable case. I return before any use of code or data. I don't catch RuntimeException broadly, since that could hide real bugs further down. The test cuts the next POST /user/login reply. It then expects the "Network error" toast, no started activity, and an empty "islogin" pref.